The tenant request counter in TenantRequestLimiter loses updates under concurrency. When many requests for the same tenant arrive at once, the increment and decrement can overwrite each other, so the stored in-flight count drifts. The count should stay accurate under parallel access.

Right now addTenantReq and delTenantReq each read the current value through getTenantReq, add or subtract one, and put the result back into tenantReqs. The map is probably a ConcurrentHashMap given the import, but that only makes single operations atomic. A read followed by a separate put is a classic lost-update race: two threads read the same value and both write value+1. The fix is to make each adjustment one atomic map operation. merge with Integer::sum does that and also handles an absent key by inserting the delta. That keeps the change small compared with moving to AtomicInteger values or adding a lock, which the old TODO suggested.

One problem remains. The limit check and the increment are still separate steps, so I reword the TODO to say only that. It no longer suggests a lock or AtomicInteger for the counter arithmetic. I should check that tenantReqs really is a ConcurrentHashMap, because merge is not atomic on a plain HashMap. I also need to see how getTenantReq treats missing keys. A delete before any add now stores -1, and the old code would do the same if getTenantReq returns 0 for a missing key. A test should run many threads that call add and del concurrently for one tenant and check that the final count is exact.